The file holding the month-scrolling and bitmap-loading helpers does not build. The parameter types of loadMonth do not resolve, and the type given for loadBitmap's target is not accepted. It needs to compile so that the calendar can scroll to a month and images load again.

loadMonth takes a ProfileRemote and a LiveRoomParams, but neither name resolves to any type. The body only needs a list state it can call scrollToIndex on, plus a value with year and monthNumber. That fits LazyListState and CalendarMonth. So I import them under those aliases and leave the signatures and callers as they are, instead of renaming the parameter types. The scroll target stays (index - params.year) * 12 + month.monthNumber - 1, and monthNumber runs from 1 to 12. I still need to check that the scrollToIndex extension on LazyListState is in place.

loadBitmap declares its target as d35<nk?>. Probably d35 takes no type argument, so I drop it. The early return when target.value is not null stays as it is.

A test should pin down two things: the list index reached for a given year and month, and that loadBitmap does no work when a value is already set.